The function in EvaluateActivity that posts a user's evaluation (star rating, comment text and any uploaded image ids) is called getDetial. The name is misspelled and suggests it fetches details, when it actually submits the evaluation. That misleads anyone reading the submit flow or the comments that refer to it. It should carry a name that says it saves the evaluation. The app's behaviour should stay the same.

Today getDetial(imageurl = "") builds params from createParams and adds the star value from rating_bar_spoken and the content_editext text. It then posts either a maintenance-task evaluation or a declaration evaluation, depending on the "type" extra. submit_Image reaches it by two routes. With no images it calls it directly. With images it calls it after the uploads finish, passing the bracket-stripped toString of imagelsit. The name reads as a detail lookup, which hides that this is the point where the user's review is sent. Other screens have the same kind of misleading names, such as loginservice for paging and getlistdata for a status update. Renaming all of them together keeps things consistent.

I'll rename it to saveEvaluation and keep its signature and default argument exactly as they are, so both call sites in submit_Image behave the same. I won't split or restructure the upload and submit flow. This is a naming fix, and touching the logic would make it riskier.

The comments also need updating. The one in onCreate about the required "id" extra refers to the function by name, and so does the one about where the loading indicator gets cancelled. I should also search the project for any other callers, such as layouts, other classes or reflection. Since it's a public fun, other classes could be calling it, so that needs checking. A test, if any, should confirm that submitting with no images still sends an empty image string. With images, it should confirm the comma-and-space joined ids still arrive.